AppSessionInfo depends on the Firebase sessions library's AndroidApplicationInfo type and on a helper called Log2 for hashing. This ties a simple value class to a third-party SDK and to an unclear helper name. The class should build and hash using project-local types only, with no Firebase imports.

Right now AppSessionInfo imports AndroidApplicationInfo and LogEnvironment from com.google.firebase.sessions. It stores its androidAppInfo as the Firebase type. Its hashCode mixes appId, Build.MODEL, a fixed constant (commented as the hash of session SDK version "3.0.6") and Build.VERSION.RELEASE through Log2.mixString. I want the class free of the Firebase dependency. So I'm switching the field to a local AndroidAppInfo type and dropping both Firebase imports. I'm also replacing the oddly named Log2.mixString call with HashCodes.combine, whose name says it combines hash codes.

I'll keep the arithmetic and the arguments the same: the 31 multipliers, the 48517565 constant and the order of inputs. Any cached or compared hash values should stay stable if HashCodes.combine matches the old mixing. That still needs checking. I also need to confirm that AndroidAppInfo and HashCodes exist in this package, and that equals still works with the new field type. Every caller that builds AppSessionInfo must now pass AndroidAppInfo instead of the Firebase type, so those call sites need a look. A test should check that equal inputs give equal hashCodes and that the hash value has not changed from before.